Our activities reference resources through nested classes such as R.ViewIds, R.DrawableIds, R.StringIds, R.LayoutIds and R.Color2. These are not the standard Android generated R inner classes. The gateway details screen, along with the gesture password, sensibility, payment, go-home plan and member selection screens, should use the normal resource references. That way the code builds against the R class the build tools generate and is easier to read and maintain.

Right now GatewayDetailsActivity finds its CommonNavBar through ViewFinder.getView(R.ViewIds.CommonNavBar). It sets the back and settings icons from R.DrawableIds and takes the title from R.StringIds.gateway_details. It returns R.LayoutIds.activity_gateway_details as its layout and passes R.Color2.color_white to setStatusBarColor. These nested names do not match what the Android build generates, which is R.id, R.drawable, R.string, R.layout and R.color. It is unclear why they were used. Each one maps cleanly onto a standard counterpart with the same resource name, so I rename every reference and leave the behaviour alone. The nav bar click handling, the call to super.setupWindow() before the colour is set, and the ADJUST_PAN soft input mode all stay as they are.

I could add some alias layer that keeps the old names, but that would preserve a confusing indirection for no gain. The same rename goes through the other activities too, and probably through more files. I still need to check that every resource name exists under its standard type. In particular, the color_white color, the CommonNavBar id and the big_list_icon_setting drawable should resolve. A compile of the module is the real test. After that, a quick check that this screen inflates with the right title, icons and white status bar is enough.